Fragments that keep and reuse their root view crash when that view is recreated. One way is a ClassCastException when the old parent is not a FrameLayout. Another is a NullPointerException when the view has already been detached. Reusing the cached view should work whatever container held it, and also when it has no parent at all.

In RefreshableListFragment's onCreateView, the rootView is inflated once and kept. On later calls the code casts rootView.getParent() to FrameLayout and calls removeView. That cast is an assumption about which container the fragment was placed in. A host using another ViewGroup breaks it. The other failure comes when getParent() returns null: the view may already be detached, or it may never have been attached. The cast then goes through, but removeView is called on null. I'll cast to ViewGroup, since removeView belongs to ViewGroup anyway. The removal will run only when a parent exists, and the now-unused FrameLayout import goes.

The same pattern lives in RssFragment, RefreshListFragment and OnTvTabFragment, so each gets the identical fix. Each comment that mentions FrameLayout also needs updating, and other fragments with this caching idiom probably deserve a look. A test should cover three cases. Reattaching the cached view from a non-FrameLayout parent must not throw. Reattaching it with no parent must simply return it. The same view instance must come back each time.